On the goods detail screen, tapping the buy button or the "see all" shop link before the goods details have loaded, or before a model is chosen, crashes the app. These taps should quietly do nothing until the needed data is there.

The click handler in GoodsDetailActivity reads entity.getGoods() straight away in the buy branch to build a CartEntity for CommitOrderActivity, and in the tv_see_all branch to get the shop id. The buy branch also uses modelEntity, the selected model. entity is probably filled in only when the presenter's request returns, and modelEntity only after a selection. So a tap before then dereferences null and crashes.

The simplest fix is an early return at the top of each branch when the data is missing: entity or entity.getGoods() for both, plus modelEntity for buy. I could disable the views until the load finishes, but that spreads state across the load callback and the model selection, and the guard has to stay anyway. Returning silently fits, since the user can tap again once the page has filled in. A test should tap each control with entity null, with goods null, and (for buy) with no model selected. It should check that nothing crashes and no navigation happens, and that both controls still navigate once the data is present.